When a request fails with a response body that is not JSON, such as an HTML error page from a proxy, the user sees nothing at all. The user should always get some feedback, so a generic "something went wrong" message should appear in that case.

VolleyErrorHandler's invoke method checks whether the error carries a networkResponse with data. If it does, it decodes the body as UTF-8, wraps it in a new VolleyError, and parses the message as a JSONObject so it can toast the "error" field. When parsing throws JSONException, the catch block is empty, so nothing shows. The NoConnectionError branch and the others are never reached in that case, because the outer condition already matched.

The simplest fix is to show a toast with R.string.something_wrong inside that catch block. I'm not falling through to the other branches, because that would mean restructuring the if/else chain. A generic message is fine here. That string resource probably exists already, but I still need to confirm it does. One case is left alone: valid JSON with no "error" key still makes optString return an empty string, so the toast is blank. A test should feed a non-JSON body, for example plain text, and assert that the something_wrong toast appears. It should also check that a JSON body still shows its "error" text.